The helper in HistoryScreens that takes the app to the History tab switches tabs by setting the tab directly rather than tapping it as a user would. So screens and tests built on it skip the tab-bar interaction path. It should instead tap the History tab like a real user, so the flow it drives matches real behaviour.

Right now the HistoryScreens helper marks the onboarding banner as closed through the OnboardingLocalDataSource from Koin, restarts with startAgain, and waits until mainFragment is on the back stack. Then it calls showTab(MainFragmentTab.HISTORY). After that it waits until the tabs nav controller's current destination is historyFragment. The name showTab suggests it selects the tab through code. If so, the tab bar's click handling is bypassed, and any bug in that path would go unnoticed by tests that rely on this helper. The compose helpers also offer tapTab, which probably sends an actual tap on the tab, so I'll switch to it and change the import to match.

Since a real tap can take a moment to navigate, the existing settleUntil check for historyFragment becomes more important. It stays in place, so the helper only returns once the History destination is actually shown. I'll still confirm that tapTab finds the tab in the view hierarchy after startAgain, and that nothing else in this file needs showTab, because its import goes away.